The callback wrapper exposes a method named `setActive`, but passing true actually pauses delivery: it marks the callback as cancelled. That inverted name makes every activity's onStart/onStop calls read backwards and invites bugs. I want a single, correctly named way to pause and resume callbacks, used consistently by every screen.

In ServiceCallback, `setActive(boolean active)` simply assigns `cancelled = active`. It does the same thing as the existing paused setter, which assigns `cancelled = paused`, and `isPaused()` returns `cancelled`. So when an activity calls `setActive(true)` in onStop, it is really pausing. In the library screen, the success and failure handlers also call `setActive(true)` once a response arrives, which again means paused. The confusion is purely in the name. One fix would be to invert the boolean inside `setActive` so the name becomes true. That would silently flip behaviour at every call site, so I prefer deleting `setActive` and moving everyone to `setPaused` with the same argument values.

Behaviour must stay identical. onStart passes false and onStop passes true. In the library callbacks, success and failure pass true. SplashActivity's private helper also needs renaming, along with its parameter. I'll search for any other caller of `setActive`, since removing it will break compilation anywhere I miss. A test should check that `setPaused(true)` makes `isPaused()` true, and that onStart/onStop toggle it as before.